The active theme is now held on the shared game state instance (SlotGameState.instance.themeData), not in the old static SlotGameState.currentTheme. The bingo free-spin background still reads the old field when loading its bg1 and bg2 Spine backgrounds, so it needs to follow the new location. Otherwise it won't compile or will load from the wrong theme.

BingoFreeSpinBackground builds its two Spine backgrounds, spineBackground2 and spineBackground1, in its constructor. Each is loaded through AssetLoader.loadSpineWithTheme, using a path built from SlotGameState.currentTheme.path plus "spines/bg2.json" or "spines/bg1.json", and currentTheme is also passed as the theme argument. BingoGameScreen and WheelSpinPanel now get theme data from SlotGameState.instance.themeData, so the static reference here is stale. If currentTheme is gone, it fails to compile. If it lingers, it may point to a different theme than the one the screen loaded.

I'll switch both the path prefix and the theme argument to SlotGameState.instance.themeData. That matches what WheelSpinPanel and BingoGameScreen.loadTheme now use. I am not adding a cached local or a constructor parameter, so the call stays the same as its siblings. Positioning and the visibility-only behaviour afterward stay as they are. A test should check that both spines load from the active theme's path. It should also confirm that instance is set before this constructor runs, because otherwise the call probably fails with a null reference.